The app has a screen for the loyalty accumulation history, and its view model lives in the accumulation feature. That view model is not registered with the app's view-model injection. When the screen asks the shared view-model factory for it, there is no provider to return. The screen should get its view model the same way the gift certificates and delete-account screens get theirs, with the data repository injected. Without this, opening the accumulation history either fails or cannot load any data, so users cannot see how their points were earned.

View models in this app are handed out through one map keyed by class. The Kotlin module ViewModelsModule declares each entry with @Binds, @IntoMap and @ViewModelKey. The generated AppComponent mirrors this: it has a public final field holding a *_Factory for each view model, builds those factories in its initialization method, and puts each one into a map builder keyed by the view model class. GiftCertificatesViewModel is a close example. Its factory is created from provideDataRepository$androidapp_vh_5_8_7_520__prodProvider alone, and it sits beside DeleteAccountViewModel in all three places.

The accumulation history view model is missing from every one of these places. KotlinViewModelFactory, or whatever reads this map, probably looks the class up and finds nothing when the screen asks for it. The fix is to register it in both the module and the component, in the same style as its neighbours.

In the module I add a binding method, bindAccumulationHistoryViewModel, next to the gift certificates binding. In AppComponent I import AccumulationHistoryViewModel and its _Factory, and declare an accumulationHistoryViewModelProvider field. I create that field with AccumulationHistoryViewModel_Factory.create, passing the data repository provider, since the view model's constructor probably takes only the repository. Then I add a builder.put entry keyed by AccumulationHistoryViewModel.class. I keep the order the same as the module, right after gift certificates and before delete account, so the two stay easy to compare.

I could instead build the view model by hand inside the fragment, or give it a separate factory. That would go around the map the rest of the app uses and would need its own way to reach the repository. Following the existing binding pattern keeps one path for getting view models and reuses the repository provider that is already there.

There are a few things to check. The factory's create signature has to match the view model's constructor. If the view model needs more than the repository, such as the event delegate or basket count delegate that other factories take, the create call must pass those providers too, in constructor order. The field must be assigned before the map is built, and it is, since the factory assignments come before the builder.put calls. A duplicate key would break map construction, so the class must appear only once in the map. The AccumulationHistoryViewModel_Factory class itself has to exist in the features.accumulation package, along with the view model and the screen that requests it. Those are separate pieces and still need a look.

A test should ask the component's view-model factory for AccumulationHistoryViewModel and check that it gets a non-null instance of that class rather than an error. It should also check that the gift certificates and delete account view models still resolve as before, to confirm that the new entry did not change the neighbouring ones.